The "mine" tab fragment casts its host activity to BaseActivity every time it checks login state, before sign-in, opening the personal page, or opening the score page. These casts are noise and tie the fragment to one activity base class for no reason. The login checks should work straight from the fragment's host activity, with no extra casting or imports.

In TabMineFragment, the signup, info and score handlers each call LoginUtils.isLogin((BaseActivity) getActivity()), and the file imports cn.zenderex.activity.BaseActivity only for that cast. I am probably widening what isLogin accepts to a plain activity as part of this same cleanup, so the cast is no longer needed. If so, passing getActivity() directly type-checks. It also stops the fragment from assuming its host is a BaseActivity, so any host activity can use it. I'm dropping the casts rather than keeping them as harmless. Once nothing in the file refers to BaseActivity, the import goes too, and leaving dead casts would keep that coupling in place. The same kind of cleanup is happening elsewhere: HomeNewsFragment no longer casts the "token" value from getPreferencesHelper().getData to String, which probably means getData now returns the default's type.

The branches themselves stay as they are. When the check passes, signup still reads the "cookies" preference, and info and score still start UserInfoActivity and UserScoreActivity. Otherwise each handler still shows its toast. I still need to check the isLogin signature and any other callers that cast. A test should confirm that each handler takes the logged-in and logged-out paths as before.